The attendance history screen names its per-record fields as if they were date, class, section, period and creation date. The stored attendance responses actually carry date, subject, department, class and sync status. Anyone reading or extending the history code gets the wrong idea of what each column holds. A list named for subjects is declared and never filled, and a string is built for every record and never used. The history list should be described in terms of what it really holds, with the dead leftovers gone, and should look and behave on screen exactly as it does now.

In showHistory, each response from readAllAttendanceResponse is split on backticks and read from the end. Position length-5 is the date, and the next four positions go into lists named classesList, sectionList, speriod and createList. The comment says the same thing. But the debug print already calls sectionList "departmentList", and the trailing fields are really subject, department, class and sync status. Two leftovers sit beside this: subjectList is declared and never used, and the ff loop joins all but the last three pieces into a string that nothing reads. Other parts of the project are getting the same kind of renaming, for example institutionsList becoming divisionList, so this fits that clean-up.

I will rename the four lists to subjectList, departmentList, classList and syncList, plus their locals. I will fix the comment and its example, and delete the ff loop. I am not adding a record type or reordering anything, because the adapter takes the lists by position. Each list keeps the same index it read before and goes into the same constructor slot, so the adapter gets identical data. The print keeps its "departmentList" label, which now matches the variable it prints. The adapter's own field and parameter names probably still use the old meanings and need a look so both sides agree. The date local is still read but not passed anywhere, and that stays as it is.

Records with fewer than five pieces still throw ArrayIndexOutOfBoundsException, as the comment says. This rename is not the place to change that. A test should feed a record like "a`b`c`d`e`f" and check that the adapter sees c as subject, d as department, e as class and f as sync status. It should also check that the rows line up index-for-index with response.